The binding classes override methods with unclear one-letter names (C, x, E) where the data-binding contract expects its standard names and argument order. The framework may never call these overrides, so variables and field changes can go unhandled. They should follow the standard contract.

Today SearchFragmentContentBinding overrides C(BaseItem), which always returns false because this binding uses no BaseItem. It also overrides x(localFieldId, fieldId, value), which reacts only to local field 0, the selectionMode LiveData. Neither name matches setVariable or onFieldChange. In onFieldChange the field id comes after the changed object, so keeping the old order would invert two arguments.

I am not keeping C as a helper behind a forwarding override. Every item binding in this group needs the same rename, and one convention keeps them consistent. The item bindings also switch E(...) to updateRegistration(0, ...). variableId goes unchecked, which is harmless here since the method still declines every variable. The base classes, such as EncryptionSearchBinding, probably need matching signatures, and I still need to check them. A test should pin down that setVariable returns false, that onFieldChange returns false for any localFieldId other than 0, and that the value and fieldId arguments are read in the new order.